The subpackage updater module still depends on the old com.taobao.weex framework classes: the JSMethod annotation, JSCallback, DynaTypeModuleFactory, Result, the WXModule base class, and WXLogUtils for logging. The rest of the app is moving onto the com.huawei.quickapp.framework packages, where the module base and the logger carry QA names. Once the weex packages go away, this module will no longer compile and loadSubpackage will stop working. The updater module should build against the quickapp framework and behave exactly as it does today: same queuing, callbacks and error handling, and the same log tags and messages.

UpdaterModule is a JS module that binds to the HBS service and obtains an ISubpackageUpdater binder through IHbsServiceBinderPool. It queues loadSubpackage requests in loadSubpackageWaitingQueue until onServiceConnected runs, then replays them. It forwards progress to LoadSubpackageTask instances and fails every pending callback when the binder dies or the activity is destroyed. All of that behaviour is fine. The only problem is what the file is built against: it imports six types from com.taobao.weex, extends WXModule, and logs through WXLogUtils everywhere.

The project is replacing that framework with com.huawei.quickapp.framework. The new QASDKInstance already imports QAModule from common, QALogUtils from utils, and bridge classes from the same root. Sibling modules such as LoadSubpackageTask, UploadFactoryModule, DownloadFactoryModule and RequestFactoryModule are moving onto QAModule at the same time. This module has to follow or it breaks the build. LoadSubpackageTask keeps a WeakReference to UpdaterModule and calls registerLoadSubpackageTask on it, so the two classes need to move together.

I'll keep the migration mechanical. I'll swap the imports to the new packages with the same simple names where they exist (JSMethod, JSCallback, DynaTypeModuleFactory, Result), change the superclass to QAModule, and rename every WXLogUtils call to QALogUtils with the same level (e, w, i, d), the same TAG and the same message text. I could wrap the logger behind a local helper, or mix in FastLogUtils, which neighbouring modules like UploadFactoryModule already import. Either would change log output or add indirection in a change that should be a pure move. A one-to-one rename keeps the review easy and any diffs in log output meaningful.

I'm deliberately not renaming mWXSDKInstance. The field comes from the base class, and the code still reads getPackageName and getUIContext from it and checks instanceof FastSDKInstance in handleJsCallbackSuccess. I'm relying on QAModule still exposing that field under the same name. I need to confirm this, and also that onActivityDestroy is still an overridable hook with the same signature on QAModule, since the override calls super.onActivityDestroy. The @JSMethod annotation also needs to keep whatever attributes this file uses, such as uiThread, if any. If DynaTypeModuleFactory or Result have different builder methods in the new package, Result.builder().fail(...) would fail to compile. That would surface at build time rather than silently, but I should still check it. The existing handleJsCallbackSuccess logs at error level, which looks odd, but changing levels is out of scope here.

Beyond this file, the registration of the updater module with the module manager probably still refers to the class by name. It should keep working, but whatever registry replaces the weex one, possibly QAModuleManager, needs a look to make sure UpdaterModule is still registered under the same JS name. Any remaining com.taobao.weex references in this package should be hunted down with a search.

For tests, the key behaviours to pin down are these. A loadSubpackage call before the service connects is queued and replayed after onServiceConnected. A duplicate request for the same subpackage fails immediately. A normal RPK returns success without binding. binderDied fails all pending callbacks and clears the binder, so later calls queue again. onActivityDestroy fails pending callbacks and unregisters before unbinding. A LoadSubpackageTask with onprogress set receives progress, while one set after completion is rejected. Running these against the new base class confirms the move changed nothing observable.